The application component's wiring is hard to follow. Four bindings (the session manager, the payment login view model, the favorite use case and the country switcher's dependency) are built through an eight-argument provider with an unclear name, and several view-model map entries are keyed by equally unclear class names. Nobody can tell from the component what these bindings produce or which view model each key stands for. I want them expressed through readable, descriptive types so the graph can be read and maintained, while every binding keeps producing exactly what it produces today.

Today the component builds four things through lk.m0_2, which takes eight providers plus an integer id. The sessionManagerProvider is created with id 0 and wrapped in vo.a_2.b. The paymentLoginViewModelProvider uses id 1. The dependency passed into countrySwitcherViewModelProvider's CacheProvider uses id 2. The favoriteUseCaseFactory uses id 3. The field types for favoriteUseCaseFactory and paymentLoginViewModelProvider are declared as lk.m0_2. The name reveals nothing about what any id returns. So a reader of the component has to chase the class to learn that id 3 is the favorite use case.

I am introducing SwitchingProvider8 in app.di2, beside the SwitchingProvider, SwitchingProvider2 and SwitchingProvider5 the component already imports. It keeps the same shape: eight Provider fields and an id, and get() switches on the id. Case 0 builds DevicesAuthRepository, case 1 SettingsViewModel, case 2 LogoutPresenter and case 3 FavoriteListInteractor, and an unknown id throws AssertionError. Because the constructor order and the id meanings match the existing calls, each call site only changes its type name. Every argument list and every id stays as it is. I thought about splitting the four into dedicated factory classes. But the component already uses numbered switching providers throughout, and matching that convention keeps this step small and mechanical.

The field declarations for favoriteUseCaseFactory and paymentLoginViewModelProvider switch to SwitchingProvider8. Anything else that reads those fields expecting lk.m0_2 needs a look. Code that treats them as a Provider or Factory should be fine. I also need to check whether lk.m0_2 has other users before deciding whether it can go. I do not touch the vo.a_2.b wrapping around the session manager, so it keeps whatever caching it provides today.

In the view-model map, three entries are keyed by ml.h, mm.r2_2 and wl.h. These probably correspond to the readable classes app.bank.input.BankInputViewModel, app.productlist.ProductTabViewModel and app.notifications.NotificationSettingsViewModel, so I am keying them by those classes. The values stay splashViewModelProvider, productShareViewModelProvider and startupViewModelProvider. The field names no longer match the key names, which is unfortunate. Renaming the fields is a separate cleanup, and I would rather not widen this change.

The main risk is silent misrouting. A map keyed by Class only works if the key is the same class object the view-model factory later looks up. If one of the new key classes is not actually what the screen requests, the lookup fails at runtime, not at compile time. I need to confirm each key against the class each provider really produces. On the SwitchingProvider8 side, each case casts its eight values to its constructor's parameter types. An argument placed in the wrong position would compile and only throw a ClassCastException when get() runs. So the argument order at each call site has to line up with the casts in the matching case. The session manager is the sensitive one here, because the existing comment notes that almost every repository later in initialization depends on sessionManagerProvider.

A test should pin down, for ids 0 through 3, that get() returns the expected type when given fake providers in the constructor's order. It should check that an unrecognised id throws AssertionError. On the component side, a test should build the graph and resolve BankInputViewModel, ProductTabViewModel and NotificationSettingsViewModel through the view-model map, confirming each key resolves. It should also confirm that the favorite use case and country switcher dependencies still produce instances of the same types as before.